The signup screen's networking and permission code uses short, unclear names such as `b.a.a.p`, `n`, `o`, `a.g.e.a_2.a`, and callbacks called `a` and `j`. Nobody can tell what these classes and methods are without digging. That makes the screen hard to maintain and ties it to names that don't match the libraries the app actually depends on. The signup request and the permission check should read in terms of the real Volley and AndroidX API names. Behaviour must not change at all: same request, same form fields, same toasts, same navigation.

Today `submitSignup` builds a queue with `o.a(B_signup.this, SslUtils.createRequestQueue(this))`. It creates an `n` with method 1 and the signup endpoint, attaches a `p.b_2<String>` success callback and a `p.a_2` error callback, and supplies form fields through an override named `j()`. It then enqueues with `requestQueue.a(request)`. From the shape of these calls, they are probably Volley's request queue factory, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams` and `add`, and `a.g.e.a_2.a` in `hasPermissions` is probably `ContextCompat.checkSelfPermission`. The problem is purely readability and alignment with the declared dependencies. The logic itself is fine.

I'm mapping each opaque reference onto its public counterpart rather than adding a wrapper or helper layer. The same renaming is happening across the other screens: login, request details and clinic management. A one-to-one rename keeps every screen consistent and makes the change easy to verify. Concretely, the types become `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` and `requestQueue.add`. The imports follow accordingly.

There are a few things to watch. The literal method code 1 stays as is; it should correspond to POST. `Volley.newRequestQueue` takes a context plus an HTTP stack, so I still need to check that whatever `SslUtils.createRequestQueue` returns fits that overload. `getParams` is declared in Volley as possibly throwing an auth failure, and overriding it without a throws clause is allowed. The response branch keeps showing the raw string first and only acts on "0", "1" and "2". The parameter keys, including the misspelled `natinal_code`, must stay exactly as written.

A test should pin down three things:
- The enqueued request uses method 1 against the signup endpoint.
- `getParams` returns the same keys filled from the fields at build time.
- `hasPermissions` returns false as soon as any permission is not granted and true otherwise.

It should also check that responses "0", "1" and "2" drive the same navigation as before, and that an error produces a toast and a log entry with the error text.